In the 808f decoder, the local variable holding the divisor built from the server digit count is named `isPresetFloat`, which reads like a boolean flag. It is easily mixed up with the real preset-float string, `strCodes_presetFloat`, that sits right beside it. Rename the divisor so its purpose as a decimal scale is obvious to readers. The formatted prices, the log output and the warning insert must stay exactly as they are.

In the block that runs when `staticData808B` is non-null, the code takes `getServerDigit()`, raises 10 to that power, and stores the result in a double called `isPresetFloat`. It then divides `zraj`, `dqjg`, `zgjg * 100` and `zdjg * 100` by that value. Each result is formatted with "%.2f", written to the error log, and passed to `dp.insertWarning`. The name is misleading. It sounds like a yes/no flag, and the actual preset flag is a separate string, `strCodes_presetFloat`, which becomes "true" when `datalen == 12`. A reader could easily think the division depends on that flag, but it does not.

I'll rename the variable to `scale` and leave every expression using it unchanged. That keeps the job a pure rename with no behavior change. I'm leaving the `* 100` factor on `zgjg`/`zdjg` and its comment alone, even though that scaling looks questionable; questioning it is a separate matter from naming. The variable is local to this block, so only its uses here need updating. Nothing outside the file should be affected, though the build will confirm that. A test, if one exists, should check that with digit 2 the formatted strings match what they were before. For example, a `zgjg` of 5 should still give "5.00", and the `insertWarning` arguments should be identical.